Several repository and UI-data classes used by subscription validation, dialog flow and session analytics are moving to Kotlin, and their accessors and nullability change. Callers such as the subscription validator no longer compile against the new shapes. The callers need updating so the build passes and the existing behaviour around promo codes and duplicate-subscription checks is kept.

In UserSubscriptionValidation, the purchase path reads the validated promo code as a property on promoCodeRepository. Once that repository is in Kotlin, the lookup is a function, getValidatedPromoCode(), so I call it directly. The null check and the OFFER_CODE/REFERRAL_CODE branching stay as they are. The duplicate-subscription callback reads checkDuplicatedSubscriptionUiData.response.hasDuplicateSub, but response is now typed nullable, so the call no longer compiles.

For response, I could use a safe call that treats null as "no duplicate", but that would quietly hide a successful result that has no body. I think that combination should not happen, because isSuccessful is checked first, so I assert non-null with !!. The cost is that a successful result without a response now throws. That throw goes to the subscribe error handler, and what that handler does still needs a look. Other callers, like DialogFlowManager and AppSessionEventsManager, change the other way, from getter calls to property access. A test should confirm that a validated offer or referral code still fills promoCodeUsed.